The barcode scanning screen has fallen out of step with the shared UI components and lifecycle helper it uses, which now name their callbacks differently and take the lifecycle state explicitly. Bring the screen up to date so it works with them again, with no change in behaviour: the start signal is re-sent each time the screen comes back to the foreground, both back paths leave the screen, and the permission rationale can still retry.

Right now the screen sends `Intent.ScreenStarted` through `RepeatOnLifecycleEffect`, passing a single `action` lambda wrapped in `remember(viewModel)` so the effect receives a stable reference. It passes `onBack` to `SystemUi` and `SimpleEgymTopAppBar` under `onEscapeClick`, and passes the retry handler to `PermissionRationaleDialog` as `onRetryRequest`. Those parameter names and that call shape no longer match the components. I'll call the effect with an explicit `Lifecycle.State.STARTED` and a trailing lambda. That states plainly when the intent fires and fits the comment saying ScreenStarted may arrive more than once. I'm dropping the `remember` wrapper on the assumption that the effect now takes care of lambda identity itself. That is probably true, but I still need to look at its implementation, because if it restarts whenever the lambda changes, recomposition could send extra ScreenStarted intents. The renames are mechanical: `onBack` for `SystemUi`, `onUpClick` for the top bar, and `onRetry` for the rationale dialog, with the same handlers as before.

The `Lifecycle` import has to be added. I also need to check that the screen's own parameters still match what `ScanBarcodeActivity` passes, which is now `onFinish` taking a nullable code and `openSettings`, along with the new `ScanBarcodeViewModel` and `ScanBarcodeStore`. A test should confirm four things: ScreenStarted is sent once per move to STARTED and again after returning from the background, not on every recomposition; the system back and the top bar's up action both call `onBack`; and retrying from the rationale dialog dispatches `RetryPermissionRequest`.